The selection-tracking field on the adapter is called selectedIndex in some click handlers but selectedPosition elsewhere, such as the method adapter. It should have one consistent name, so readers can tell these are the same RecyclerView adapter position and don't misread the selection logic.

In AddressClickListener's click handler, I read the adapter's selectedIndex into previousIndex. If the clicked adapter position differs, I store the new position there, call notifyItemChanged on the old row unless it was NO_POSITION, and then on the new one. The value is really an adapter position, taken from getAdapterPosition and passed to notifyItemChanged. MethodAdapter already calls its field selectedPosition, so the name is inconsistent. I'm renaming the field to selectedPosition rather than adding an alias or accessor. Two names for one piece of state would keep the confusion alive.

The behaviour stays identical. Clicking the already-selected row still does nothing, and the NO_POSITION guard stays in place. The field declaration on SelectionAdapter needs renaming too, and ItemClickListener reads and writes it in several branches, including the -1 sentinel checks, so those go together. A test should confirm that the selection moves, both rows are notified, and re-clicking the selected row changes nothing.